When the network call that makes a board member fails outright (no response at all), nothing happens: the app gets no signal and the user waits with no feedback. The failure should be reported the same way other API call failures are, so the UI can react.

The class NbHomeCoreAppMakeBoardMember1 is a Retrofit callback for NbMakeBoardMemberDone. Its onFailure body is empty, so a transport-level Throwable (no connection, timeout, parse error) is swallowed and no event reaches the bus. The app already has an NbApiCallFails event type in the fails events package. It probably carries a status code plus the originating request, and other callbacks probably use it the same way. I'll post NbApiCallFails(0, makeMember) on onFailure. Code 0 marks "no HTTP response", which no real status can be confused with.

I post through app.handler?.post rather than calling app.bus.post directly. onFailure may not run on the main thread, and subscribers likely touch UI. The safe call means a null handler silently drops the event. I should confirm the handler is always set. Passing makeMember lets listeners retry or show the right context. A test should force onFailure and assert one NbApiCallFails with code 0 and the same makeMember instance reaches the bus.